The intercom driver is only built when something outside the main screen sets it up, so the panel's real startup path never gets a working intercom. The intercom tests also paper over this by building the driver themselves from a bare Activity and opening the directory screen directly. I want the main activity to create and load the intercom at startup, and the tests to exercise that real path.

Right now the test fixture builds a plain Activity, then constructs an Intercom with it and the BitWiseTouchPrefs preferences, calls loadStations on the files dir, and stores the result in Globals.sipDriver. It then opens DirectoryActivity on its own with no intent. None of this proves that the app wires up the intercom itself. I'll put the construction in the main activity's startup, right after setContentView(R.layout.mainbw) and setStorageLocation(), and load stations from storageLocation. That location has to be set first, which is why the new code goes after setStorageLocation. I'm probably assuming storageLocation resolves to the files directory the test writes BitWiseTouch/sip.json into, and I still need to check that.

The test then builds TouchActivity in place of Activity and stops touching Globals.sipDriver. Setting up the real activity probably plays sounds, so I'm adding a ShadowMediaPlayer media-info provider before the build so that MediaPlayer doesn't fail in Robolectric. showIntercom now goes through panel.ji.showIntercom(). It takes the next started activity from the shadow and builds DirectoryActivity from that intent, so any extras the real launch path passes are covered. The tests should pin down two things: after setup, Globals.sipDriver holds the stations from sip.json, and the directory opens through the panel's own trigger.